The QAS analyzers check token flags against bare integer literals such as 4000, 5002, 3000 and 1002. Nobody can tell what these numbers mean, and they are duplicated across classes. The flag values should have readable, shared names, so the checks can be understood and kept consistent.

In MapbarTypeAnalyzer.query, a token counts as a type word when its flag is 4000 or 5002. The sibling tag analyzer does the same with 3000 and 5001. The search pattern and query analyzers compare against 1, 2, 3, 11, 12, 13, -2, 300, 1000, 1001, 1002, 1003, 1005 and 1008. These are all the same token flag vocabulary, repeated as raw literals with no shared meaning. I want one constants holder in the qas package, QASResultFlag, with names like Type, EntityKeywordAndType, Tag and From. Each analyzer would import it and compare against those names.

Keeping the fields as static int constants rather than an enum is the choice I want. The flag field is compared as an int everywhere, so each comparison keeps its exact meaning and no conversion is needed. Every constant must carry exactly the value of the literal it replaces. I should check that the analyzers still pick out the same tokens. The best test is that the type and tag analyzers still recognise tokens with the old numeric flags.